In the hospitalization list, a user can pick a bed-setup date (建床时间) that comes after the record's bed-removal date (撤床时间), which leaves the record in a contradictory state. The picker should reject such a date, keep the current value, and tell the user why.

Right now the DatePickerDialog callback for tvJcsj turns the chosen year, month and day into a timestamp with TimeUtil.getDataDialogTime. It then clears the compound drawables, stores the value as the tag and writes the formatted text, all without any check. The item already holds the removal date as a string through getCysjStr, so I can compare against it inside the callback. If the string is present and the chosen time is later than TimeUtil.ymdToLong of that string, I show a toast saying the setup time cannot be later than the removal time and return before anything changes.

When the removal date is empty there is nothing to compare, so the TextUtils.isEmpty guard lets the pick go through. The check uses a strict greater-than, so choosing the same day as removal is still allowed. That probably depends on both conversions producing comparable day-start values, which I still need to confirm in TimeUtil. Tests should cover a later date being rejected with the toast and the tag and text unchanged, the same day being accepted, and any date being accepted when there is no removal date. The reverse case, setting removal before setup, is probably handled somewhere else and still needs a look.